When a notification script action references script files, calling refresh re-evaluates them into a fresh engine every time, even when no file has changed since the last load. Scripts with side effects, such as printing or setting up state, run again for nothing. Refresh should rebuild only when a referenced file has actually changed.

The refresh check in ScriptActionDelegateFactory walks scriptFileRefs alongside the current state's stored URLs and modification times. It stops early when an entry has no URL or no known timestamp, resolves to different URL text, or reports a different non-zero timestamp. Afterwards it returns only if index is still below zero, which happens only when there are no file refs at all. With even one ref, index reaches zero or more whether the loop breaks or runs to the end, so getUpdatedState runs and every script is evaluated again in a new engine. I want to record why the loop ended. I'll set a changed flag at each break and return when it is still false. An entry whose URL now resolves to null is skipped with continue and does not count as a change, as before.

The test registers a file delegate factory and adds a script file that prints a marker. It then calls refresh twice and asserts the marker shows up exactly once in the captured script output. That fixes it so an unchanged file is evaluated only once and not again on each refresh.